The Form1 presenter relies on bare literals whose meaning lives only in comments. These are the fixed hard-code-mode coordinates (-37.999999, -68.0), the three-photo field limit, and the field image type code 1. Two unit parameters are also named s1 and s2. Other screens use the same values, so they can drift apart, and readers have to guess what each number means. I want these values defined once and shared, and the parameter names to say what they hold. Behaviour must stay exactly the same: the same coordinates, the same limit, the same message and the same picker type.

In hard-code location mode, the presenter's location handler stores -37.999999 and -68.0 in place of the acquired latitude and longitude, and it still saves the measured accuracy. The add-field-photo path stops once `getFieldPhotos().size() >= 3`. It shows `R.string.max_images` with "3", and this check comes before the coordinate check. When `isValidCoordinates()` passes, it calls `openImagePicker(1)`. `onLengthChanged` and `onBreadthChanged` take two strings called s1 and s2. They probably hold the selected length and breadth units, but nothing in the names says so.

The problem is duplication and opacity, not a visible bug. The image type codes 1 to 4 also appear in `BaseImagesPresenter`'s switches and in `FieldActivity`. The three-photo limit and the hard-code coordinates are probably repeated elsewhere too. If anyone changes one copy, the screens silently disagree. I'll point the field type at the picker's type constant (`PhotoPickerDialogFragment.IMAGE_TYPE_FIELD`), the limit at a per-category maximum in `AppConstants`, and the coordinates at `ConstantHelper`. I'll keep the `>=` comparison and reuse the same constant for the message argument, so the number checked and the number shown can't diverge. I could add private constants local to this class instead, but that would only move the duplication. The picker dialog owns the meaning of the type codes, so that is where they belong.

The constants have to carry exactly the current values: 3 for the limit, 1 for the field type, and -37.999999 and -68.0 for the coordinates. Otherwise this quietly changes behaviour. The type codes are used as `case` labels in `BaseImagesPresenter`, so they must be compile-time `static final int` values. I still need to check whether each constant already exists and what it holds before relying on it.

Other files need the same treatment. `BaseImagesPresenter` gets the four type constants in its `setImages` calls and its switch statements. `FieldActivity` gets the form-id extra key and a clearer name for the side-1 integer flag. In `Form1MvpPresenter`, I'll rename the length and breadth parameters so the interface and the implementation agree. `onSubmitClicked` takes a long run of positional String arguments, so its parameter names in the interface should also describe what callers actually pass. Renaming parameters doesn't change any call site, but I should check that the argument order callers use still matches.

Tests should pin down the unchanged behaviour. In hard-code mode, `setCurrentLocation` receives the fixed pair together with the real accuracy. With three field photos, the add-photo path shows `max_images` with "3" and returns without checking coordinates or opening the picker. With fewer than three photos and valid coordinates, the picker opens with type 1. With invalid coordinates, it shows `err_lat_lng_msg` instead.